The project is moving to a newer Koin release, and the session-cleanup code still looks up its dependencies through the old global-context entry point. The session cleanup that runs on logout or session reset resolves Context, SuggestionRepository, UserRepository, LanguageOrderStore, Send2TVConfigurator, SessionCleaner and DownloadRepository that way, so it must move to the lookup the new release supports. Cleanup has to keep doing the same work in the same order. Otherwise stale user, download and Send2TV state could survive a session change.

Today `cleanSessionPayTVData` is a top-level suspend function. It pulls each collaborator straight out of Koin with `GlobalContext.get().get<T>()`. These are the Context it uses for `SessionPreferences` and `NorvaRenPrefs`, plus the suggestion, user, language, Send2TV, session-cleaner and download components. With the library upgrade, the global handle is reached through `KoinContextHandler.get()`, which hands back the `Koin` instance directly. The same pattern runs through the wider codebase. Storage helpers, file helpers, EPG sizing, the Send2TV mappers, `ModuleRegistry` and `CombinedSchedulesDataSource` all make the same move. Where those used `GlobalContext.get().koin.get<...>()`, the extra `.koin` hop falls away.

I am keeping each call site as a direct global lookup rather than reworking this function into a `KoinComponent` with `inject()`. It is a free function, not a class, and the surrounding code uses the same global-lookup style. A swap of like for like keeps the upgrade mechanical and easy to review. The cleanup sequence does not change. That covers the GVP data first, then suggestions, channel presenter and cache, user refresh and prefs, languages, Send2TV, and parental prefs. `DownloadRepository.refresh()` is still guarded by `SessionFacade.isPayTvEnabled`. As before, Koin must already be started, or the first lookup throws. That precondition is unchanged.

Other users of the old import across the project probably need the same swap, so I will search for any remaining `GlobalContext` references before building. A test should start a Koin context with fakes for each of these bindings and run `cleanSessionPayTVData`. It should assert that each clear or refresh call happens, and that the download refresh happens only when Pay TV is enabled.